The featured chapter on the series detail screen is looked up in its own way. When it is picked by manga id, it loads once and does not change when that manga's row changes, for example after reading progress is saved. When it is picked by series and volume number, it only searches graphic-novel volumes. The featured section should find the same manga the rest of the app's manga queries find, and stay current while it is observed.

Today findFeatured has two branches. With a manga id, it runs repository.findManga once inside a liveData(Dispatchers.IO) block, so later writes to that manga never reach the featured section. Without an id, it returns a fixed null when slug or count is missing or count is -999. Otherwise it observes the series' MangaKind.GN volumes and takes the first one whose volumeNumber equals the count. That repeats lookup logic that the query factory already has, and it only covers one manga kind. I plan to send the MangaQueryInfo through MangaQueryFactory(repository, 0) and map its observed rows. This way the featured manga comes from the same source as other manga lists and stays live. To read the factory's field names, MangaQueryInfo needs mangaId, seriesId, seriesKey and number as aliases for its four values.

The factory's rows may include the parent manga, so I can't just take the first row. With a mangaId, I match on mangaCommonId. Otherwise I match on mangaSeriesCommonId equal to seriesKey and volumeNumber equal to number. The old early return for a null or -999 volume goes away. I still need to check what the factory emits for such a query, and whether null comes out cleanly when nothing matches. A test should check three things: the id path emits again after the manga row changes, the parent manga is never returned, and the right volume is picked by series and number.